The public wrapper methods on ScaleBle (setScanMode, setDataParams, setUserIndex) call instance methods whose names hide what they do: ring playback, Wi-Fi name requests and Wi-Fi mode switching. The instance-side names should say what each call sends, so readers and maintainers are not misled.

Today ScaleBle.setScanMode forwards to ScaleLocalBluetoothInstance.setScanMode. According to its doc, that instance method plays a ring on the scale through buildCommand39 and is not about scanning. setDataParams forwards chunkedType and halfPointNumber, which really become the count and index of a Wi-Fi name request through scheduleWifiListRequest. setUserIndex ends up in ScaleBleInstance.setWifiMode. The instance methods are being renamed to playRing, requestWifiNames and setWifiMode, with their parameters renamed to match. These ScaleBle call sites have to follow the rename or they will not compile.

I'm keeping the public ScaleBle method names and their parameter names as they are, because outside callers probably depend on them. Renaming those would break the public API. Only the forwarding targets change. Argument order stays the same, so chunkedType still maps to count and halfPointNumber to index. Other callers of the old instance names still need a check. A test should confirm each wrapper still sends the same command with unchanged arguments.